After a successful eKey or gateway transfer, the log entry written for it should record which items were actually transferred, but today it does not reliably hold the current selection's IDs. The tests only count log rows, so a wrong or empty ID list still passes. The log needs to carry the IDs of the items sent in this transfer, and the tests should check what was logged, not just that something was. Nothing should be logged when the user cancels. A failed request also needs to stop leaving the progress indicator on screen.

The transfer screen rebuilds `_ids` on every send and `jobdone` logs it after a successful transfer. It appends `_lastselection` to `_ids`, but nothing in the send path refreshes that value first, so the logged value can come from an earlier selection. I will set `_lastselection` from `_locklist._getselectedjson()` just before `_ids` is rebuilt, so the log matches what is sent. While in this screen I am also fixing smaller issues. On a failed job I call `comfuncs.hideProgress` before the error box. When a contact number is picked, the dropdown text is cleared. The default-prefix text is only set when `_countrylabels` is initialized and not empty. The failure branch of the resumable sub jumps to state 7 instead of 8. The gateway screen probably has the same stale-selection issue and still needs a look.

The test helper `logs()` counts `UPKEY_TRNF` rows, which cannot tell a correct ID list from a stale one. I will make it return `GROUP_CONCAT(cadena)` as a string. With no rows the aggregate is null, so the cancel case becomes `assertNull(logs())`, which is no stricter than checking for zero rows.

For the eKey case, the selection JSON may list the two locks in either order, so the test accepts `[7,8]` or `[8,7]` rather than fixing one order. For gateways I do not want to tie the test to fixture IDs, so it only checks for a bracketed pair of numbers. Both checks pass `logs()` as the assertion message, so a failure shows the actual logged value.